When a user taps attach in a chat, picks a file, and the chat screen is recreated while the picker is open (for example because the phone is turned), the chosen file should still lead to the file upload screen, just as it does when no recreation happens. This behaviour needs to be covered by a test so that a picked attachment is not lost after rotation.

The existing tests cover attaching a file and sending it when the chat screen stays the same instance throughout. What they do not check is the case where ChatDetailActivity is destroyed and rebuilt between starting the chooser from the action_attach menu item and receiving its result. Any state the activity keeps in fields is gone after recreation. If the activity depends on such state, for example a remembered request or a pending attachment flag, to decide what to do with onActivityResult, the result may be ignored and ChatFileUploadActivity never starts. I want a test that pins this rule down, and I want it to stand apart from how the activity handles the result today.

In the test I log in through JobSupport and grant the storage permissions. I open the chat from a listing intent, tap attach, and keep the chooser intent that was started for result. Then I recreate the controller and write a small PDF into the new activity's files directory. I deliver RESULT_OK with that file's Uri to the recreated activity through receiveResult with the original chooser intent, which matches the request code of the original request. After JobSupport.settle I assert that the next started activity exists and targets ChatFileUploadActivity. If the test fails, the activity code needs to save and restore whatever state it relies on, and that still needs a look.